The DalnoVia survey config interface now declares its values as read-only properties rather than getter methods, so `DalnoViaConfigImpl` no longer compiles against it. The implementation needs to match again without changing what it returns, so the survey integration keeps building and behaving the same.

Today `DalnoViaConfigImpl` overrides `getDomainName`, `getSharedPreferences`, `getTargetToken`, `getUserDetails` and `isDebugMode` as functions. The interface now expects `domainName`, `sharedPreferences`, `targetToken`, `userDetails` and `isDebugMode` as `val`s, so these function overrides no longer line up. Other modules are getting the same treatment, for example the cart session in `CartManagerModule`.

I am using custom getters rather than values set once in the constructor. `userDetails` has to reflect login state at each read: it returns an empty map when `UserAccountManager` has no instance or nobody is logged in. Capturing it at injection time would freeze it. `sharedPreferences` likewise keeps calling `context.getSharedPreferences` on every access with the same name and mode, so the stored survey state is unchanged. `isDebugMode` keeps its name, and Kotlin compiles it to the same `isDebugMode()` accessor. The other properties still map to `getX()` for Java callers, though Kotlin callers probably need updating to property syntax, which still needs a look. A test should check the unchanged values: the domain, the test token, a false debug flag, and a user map that follows login state between reads.